The sound samples for the wallpaper are stored in the sound map under bare numbers 1 to 6 in onCreateEngine, while the tap handler reads some of them back through the named S*_CONST keys and others through bare numbers such as 3 and 4. The two sides only agree because the numbers happen to match, and the class comment has to explain that coincidence. I want every store and every lookup to use the same named keys, so a renumbering or a new sound cannot quietly break playback. The comments that describe this pairing should be brought up to date.

Today onCreateEngine creates a SoundPool with room for eight streams on the music stream. It builds a fresh HashMap and stores each loaded sample ID under a literal integer from 1 to 6: p1, p2, bat, wu, xiao, owl. The class declares public constants S1_CONST, S2_CONST and so on as keys into that map. The doc comment says the values 1 to 6 "match" the keys used at load time. In the tap handling, the bat branch plays soundMap.get(Wallpaper.S1_CONST) and then soundMap.get(3). The wu branch plays soundMap.get(Wallpaper.S2_CONST) and then soundMap.get(4).

The problem is that the link between a constant and a sample depends only on two separate sets of numbers happening to agree. If someone changes a constant's value, the constant no longer points to the slot it was meant to reach. If someone renumbers the loads, the literal lookups still compile and still run, but they play the wrong sample or get null back. A null from get would fail when it is unboxed for play. Nothing in the code enforces the pairing, which is why the comment has to spell it out. The fix is to make the constants the only keys, used both where samples are stored and where they are read. Then the mapping holds no matter what values the constants have.

I could go the other way and drop the constants, using literals everywhere. That would spread more unexplained numbers through the file, and other code may refer to these public constants, which still needs a check. I could also switch to an enum or an EnumMap. That is a larger change to a public surface than this cleanup calls for. So I keep the int constants and the HashMap, and change only how the keys are written. Inside the class I use the short names S3_CONST and S4_CONST. I leave the existing Wallpaper.S1_CONST and Wallpaper.S2_CONST references as they are, because they resolve to the same fields.

The two comments describe the old pairing, so they have to change too. The class doc should say that the constants are the keys onCreateEngine loads the samples under, and stop claiming that the numbers 1 to 6 line up. The comment in onCreateEngine should say each ID is stored under an S*_CONST key. The bat comment has a small slip, "S1 and 3", which should read "S1 and S3". Behaviour does not change, since the constant values are the same as the old literals. The order and arguments of the loads stay the same, and so do the volume, priority and rate passed to play. I should also search the rest of the file for any remaining literal soundMap.get calls, for example ones for xiao or owl.

A useful test would build the engine and check that soundMap has an entry for every S*_CONST and nothing else. It should also check that each entry holds the ID returned by the matching load. Finally, it should check that a tap in each branch asks for the two expected keys, S1 with S3 for the bat and S2 with S4 for the wu.